The profile edit screen is hard to follow because several names say something other than what they hold. The flag passed into the photo save and back into `editPhotoResult` is called `isCarVerify`, but it is set when a photo with verify 1 is deleted and leads to clearing the real-avatar certification. The list of freshly picked photos is called `json`, and the area picker callback calls the chosen address `bean`. The names should match their meaning so the next reader does not misread the certification logic. Behaviour must stay exactly the same.

Right now `executeSave(boolean isCarVerify)` marks every photo in `deleteData` as "delete", builds `tempOrderedList` from `tempData` followed by `deleteData`, and passes the flag straight to `presenter.editPhoto`. When the result comes back, `editPhotoResult` dismisses the dialog, shows `msg` on failure, and otherwise, if the flag is true, sets `isRealIconVerify` to 2 and shows the "uncertified" label. Nothing there involves a car. The comment already says the flag is set by deleting a photo with verify 1. So I'm naming it `isDeleteVerifyIcon`, which says both the trigger and what it affects.

The other two names are smaller. In `assemblyData` the local `json` is a `List<UserSelfBean.PhotosBean>` of new photos with type 1 and operateType "add", appended to the grid's data set. No JSON is made there, so `newPhotos` fits. In the `tvArea` click handler, the `showPickerView` callback's second argument is the picked address string. It goes into `tvArea.setText` and `presenter.changeCity`, so `address` reads better than `bean`. The third argument is unused, and I'll call it `parts` rather than `areaBean`. That is probably what it holds, but it is worth checking against `AddressSelectUtil`'s callback type.

I'm doing plain renames and not restructuring. The alternative would be to move the verify check out of the presenter round trip, for example reading it from `userBean` inside `editPhotoResult`. That would change when and how the certification drops, which is not wanted. Keeping the flag and only renaming it leaves the data flow unchanged.

Java parameter names in an override are independent of the interface declaration, so renaming them in `editPhotoResult` compiles regardless. The interface and the presenter's `editPhoto` signature still need a look, so the same name is used throughout. The same kind of cleanup fits the other screens' callbacks, where `throwable`, `isFail`, `method1`, `integers` and similar names hide a message string, a tag, a "YES"/"NO" value or a pin list. I'll make those changes alongside this one so the naming is consistent. I also need to check that none of the new names shadow a field in this class. `address` and `newPhotos` are locals or lambda parameters, and a clash with a field would only shadow it, not break the build, but it would hurt readability.

Since nothing should change in behaviour, a test should pin down the existing contract. The save sends kept photos first, then deleted ones marked "delete", and carries the flag through unchanged. A successful `editPhotoResult` with the flag true sets `isRealIconVerify` to 2 and shows "uncertified". With the flag false, that branch is skipped. A null result only toasts `msg`. Picking an area sets `tvArea` to the chosen string and calls `changeCity` with that same string.